In the valet order sheet on the goods detail screen, typing a quantity and then tapping plus or minus steps from the old button-driven count, not from the typed number. After typing 5, plus should give 6. Otherwise users get a wrong quantity and price.

Today the sheet's plus and minus listeners, OrderBtnIncreaseClickListener and OrderBtnDecreaseClickListener, both step from nowNum, a shared Ref.ObjectRef<String?>. The mode switch also shares it and resets it. OrderBtnInputFinishListener only gets the action and the price view. It handles the typed text on the current activity's UI thread and calls calPrice, but it never writes nowNum. So a typed quantity reprices the order while the buttons keep stepping from the stale value.

Rather than have the buttons read the EditText each time, I'll give the input listener the same nowNum ref and set its element to editable.toString() at the end of the UI-thread block. Then one shared value stays the source for the buttons, the way the mode switch already works. Typed text that is not a valid number probably still needs a look in the increase and decrease listeners. The comment in OrderBtnAction should say that typing sets nowNum. A test should open the sheet, type 5, wait until the price changes, tap add_iv and expect 6.